The `Installation` class still casts the results of `cmdInvoker.invoke(...)` to `String` and `File`, even though the invoker now returns the command's own result type. These casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly and relies on the typed result.

Right now `Installation` asks the `CommandInvoker` for the installation directory with `RequestInstallationDirectory` and casts the result to `String` before URL-decoding it. It then gets the user directory with `GetUserDir` and casts that result to `File`. The invoker's `invoke` method probably infers its return type from the command it is given. If so, both casts are leftovers that add nothing and can mask the link between a command and its result type. The fix is to assign the result of `invoke` directly to `fileStr` and `path`. No other logic changes: the null check on `cmdInvoker`, the UTF-8 decoding and the error logging stay as they are.

Before I do this, I need to confirm that `invoke` is really generic. I also need `RequestInstallationDirectory` to declare `String` as its result type and `GetUserDir` to declare `File`. If either command declares a looser type, removing the cast breaks compilation rather than runtime behavior, so the build is the real check. A test only needs to confirm that both lookups still return the same values as before.